When I pick a date and then a time with the builder's date-time picker, the first screen is titled "选择时间" (choose time) even though it asks for a date, and the title never changes when the time step comes up. Reusing the same builder for a second pick skips the date step entirely and closes after one confirm. Each date-time pick should start at a correctly titled date step and end at a correctly titled time step.

Today showDateTime builds a new BusinessHoursDialog and shows the date step with auto-dismiss off. It then sets the title to "选择时间". In onConfirm, the builder field isShowTime decides the step. If false, it is set to true, mDate is stored, showTime is called and auto-dismiss is re-enabled. If true, mTime is stored. Nothing ever resets isShowTime, so on a reused builder the second call lands straight in the else branch. The first confirm then stores the date value as mTime, and with auto-dismiss off the dialog probably stays open.

My fix resets isShowTime to false at the start of showDateTime. That is the simplest route, since each call already makes a new dialog. I'd rather not move the flag onto the dialog. I also set the initial title to "选择日期" and switch it to "选择时间" right after showTime. I will update the comment about isShowTime too. A test should call showDateTime twice on one builder and check that each run shows the date step first, with the right title at each step.